Blood-pressure readings entered by hand on the data entry screen are not checked by any test for the device title and model they carry on the server. We want coverage proving such a record is stored with both fields set to "手动输入", so manual readings stay distinguishable from device readings.

ManualEntryTest already covers the save toast and refuses diastolic values that are not below systolic. Nothing yet checks what the uploaded record carries for device_title and device_model. A manual reading should be labelled "手动输入" in both fields. If it is not, it probably looks like a device reading, or lands with empty fields. Only this test file changes, so I am adding coverage and not changing the saving code. Whether the current save path already sends these values still needs a look.

The test sets up the same state the other tests rely on. It opens the gas-station index through AijkApi2 with HealthGridTest.host() and user(), steps forward with AppWalk.next(), and waits until AppCache resolves the "收缩压" item type, since the save probably depends on that lookup. It then opens DataEnterActivity with typeTag 0 and key1, and clicks bloodpressuredatasave. I wait until HealthGridTest.records("xl") holds exactly one entry, though a duplicate upload arriving after that point would not fail the test. Then I assert both fields on that one record, and not the toast.